Push notifications are silently dropped when the payload carries a numeric field that isn't a clean integer. Examples are an empty "alert_type", a blank "vehicle_id" or "elock_request_id", or a malformed "screen_id". When that happens the notification is neither shown nor acted on, and nothing useful lands in the logs. Such fields should fall back to 0 so the rest of the message is still handled. Real failures should leave a stack trace for debugging.

In the message receiver, each integer field from the FCM data map is read with `?.toInt() ?: 0`. The elvis only covers a missing key. If the key is present but holds an empty string or non-numeric text, `toInt()` throws `NumberFormatException`. That escapes to the surrounding `catch (e: Exception)`, whose body is just `e.message`, an expression that discards the text. So the whole notification is dropped with no trace. The `screen_id` read in the type-4 branch has the same pattern.

I'm switching these reads to `toIntOrNull()` so a bad value goes through the existing `?: 0` fallback. This keeps one default path for both "absent" and "unparseable". I prefer it to wrapping each parse in its own try, or to letting the outer catch keep swallowing. Downstream logic presumably already treats 0 as "no vehicle/alert". That is worth a check, since a garbage id now flows on as 0 instead of aborting. Note that `toIntOrNull` still rejects values like "12.0" or values over Int range; those become 0 too. In the catch I'll print the stack trace so other failures are visible instead of being no-ops.

Tests should feed data maps with empty, non-numeric and missing `alert_type`, `vehicle_id`, `elock_request_id` and `screen_id`. They should assert that processing continues with 0, and that valid integers still parse unchanged.